Throughout the game code, the texture region type is referred to by the unclear short name `ab` in imports, fields, constructor parameters and arrays. This makes screens and actors hard to read and maintain. Every reference, including in tests, should use the descriptive name `TextureRegion` so the code states plainly what these fields hold. Behaviour must not change.

Right now StoryScreen imports `com.badlogic.gdx.graphics.g2d.ab`, declares `pageRegion` as `ab`, and builds it as a 0,0,800,480 slice of `endTexture` when `playerData.maxLevel > 43`. The same short type name appears in Bullet, Box, FrameAnimation, ConfirmDialog, LevelMapScreen and the other screens. It is the same region class each time, so the fix is a straight rename of the type reference, not a new wrapper or alias. A wrapper would add indirection and still leave `ab` visible. Other odd names such as `t`, `s` and `Gdx.files.b` are outside this rename, and I leave them as they are.

The rename only compiles if the library class itself is renamed to `TextureRegion` in the same package, so I probably need to check that part of the build as well. In TitleMenuTest, the cast on `pageRegion` has to follow the rename. The test should still confirm that `n()` returns 800 and that the saved `maxlvl` and `oldmaxlvl` reset to 0.